The small compose helpers that sit under our UI code (background, height, width, size, offset, border, rounded shapes, text, dropdown menu and similar) live in a holder whose name no longer fits how we talk about it. Call sites in the remote, the controls screen, the text and tile helpers and the modifier shims all reach these helpers through that holder. We want every caller to use the helpers under their current holder name, with no change in layout, sizing, colours or behaviour, so the code reads consistently and nobody has to keep both names in mind.

The remote composables build their modifiers through static helpers on ComposeJoinKt. remoteButton chains height 48, a background colour picked by whether the remote is connected (su.c or su.b), and a 14-unit rounded shape, and then adds pointerInput keyed on the key and connected state. The D-pad column passes a 96-wide modifier to each of the five buttons. The same holder also serves the controls screen, the text wrapper, the gk and o41 shims, RoundedShapes and TileDefaults. The need is only the holder's name. Those helpers move to ComposePartsKt, and every caller has to follow, or the build breaks.

I'm renaming the references and not adding a forwarding alias for the old holder. An alias would keep two names in circulation, which is the confusion we are trying to remove. The calls are plain static calls with identical argument lists, so swapping the holder name leaves the arguments untouched. Routing everything through the gk or o41 shims instead would be tempting, since gk.P already does width and o41.x does background. That would change the call shape in RemoteUi for no gain, so I keep the direct calls and only change the target.

Every remaining ComposeJoinKt reference has to go, including files beyond these. I need to search the whole project for the old name rather than trusting this set. Next to this I'm also giving two classes in ControlsComposables readable names: vf0 becomes KeyVibrator and iq becomes ControllerPrefs. Their comments need to follow, or they will point at names that no longer exist. Their construction, caching and the one-time reads of face_mode and the other preferences stay as they are. There are no real edge cases. The pointerInput keys and the Pair of key and connected stay the same, so recomposition and restarts of the press handler behave as before. The Float.NaN minimum in widthIn on the controls screen carries over unchanged.

Testing is mostly the compiler: a clean build with no unresolved ComposeJoinKt symbols. Beyond that, a UI check that the remote buttons are still 48 high and the D-pad buttons 96 wide, with the connected and disconnected background and text colours unchanged, would confirm nothing shifted. A quick look at the controls screen's knob offset, dropdown menu and 420 max width, and at the tile default shape, would cover the other callers.